Across the inbox and payment request classes, local variables carry vague or misspelled names, such as a generic "str" for the JSON request body. Readers have to work out what each one holds. Rename them so their purpose is obvious, with no change in behaviour.

In InboxUnreadRequest.getBody, the JSON body is built into a local named "str". It holds the API credentials and the customer id, and the method returns its bytes with the platform default charset. The name says nothing about what the string is. The sibling requests, InboxUpdateReadRequest and InboxListRequest, use the same pattern. The same kind of naming noise shows up elsewhere: "duetDate" in the invoice adapter, "mRepassWord"/"mRepassWord2" in the reset-password fragment, and "strCurrent" and "getValue" in Utils. I am renaming the local here to "body" and making the same rename in the sibling inbox requests, so the three read the same way.

This is a pure rename inside one method. It leaves the string concatenation, the getBytes call and the overrides untouched, so there is no edge case. A broader refactor, such as building the body with JSONObject, would change escaping and so change behaviour, which is out of scope. I only need to confirm that every use of the old name in getBody is updated so the class still compiles. The existing request tests, if there are any, should keep passing, with the same body bytes as before.